The carpool home screen (tabs for passenger, driver, orders and "mine") behaves like an app's root screen, but it is not one. Every time it opens it re-registers the push alias and tags, replacing whatever the rest of the app registered. Pressing back only shows a "press again to exit" toast instead of leaving. Users expect one back press to return them to where they came from, and push registration should not be reset just by visiting carpool. The screen should stop doing both and behave like an ordinary screen.

Right now `onCreate` in `MainActivity` calls `initJpush`. That method calls `JPushInterface.init` and then `JPushInterface.setAliasAndTags` with the user account as the alias. For a logged-in user (`MyInfo.getUserId() != 0`) the tag set always includes "pc", "zc" and "zk_z". It adds "ck_p", "cz_p" and "cz_z" depending on customer status, car-owner status and certification. The activity also overrides `onKeyDown`. If the first back press comes more than 2000 ms after the last one, it shows a toast and swallows the key. Only a second press within that window reaches `super.onKeyDown`.

Both behaviours belong to an app's entry activity. The imports point to a `rentcar` package with a global `MyApplication`, so this carpool screen probably sits inside a larger host app. `setAliasAndTags` replaces the whole tag set, so opening carpool probably wipes tags the host registered for its other modules. Running `JPushInterface.init` here also duplicates setup that should happen once. The back-key trap makes the user press back twice to leave a secondary screen, and the toast wrongly says the app will exit.

I'm deleting both pieces outright rather than trying to patch them. I could merge the carpool tags into the existing set, or only intercept back when this is the task root. Both would keep push logic and exit policy spread across screens, and the merge would need the full tag list from the host. Once `onKeyDown` is gone, back falls through to the default and finishes the activity. Then `firstTime`, and the imports for `Log`, `KeyEvent`, `Toast`, `JPushInterface`, `TagAliasCallback`, `HashSet` and `Set`, have no users and go too. `MyInfo` stays imported, and I need to check it is still referenced elsewhere in the file.

The main risk is that the carpool tags ("pc", "zc", "zk_z", and the conditional "ck_p", "cz_p", "cz_z") are needed to deliver carpool notifications. I still need to look at whether the host's registration includes them. If it doesn't, that logic has to move to wherever the app registers push, not just disappear. A test should check that one back press on the carpool home screen finishes it with no toast. It should also check that opening this screen makes no JPush init or alias/tag call, so a tag set registered beforehand is unchanged after visiting carpool.